The fragments that override the parsing callbacks name the two parameters differently. The same values appear as rawData/requestType, dataID/parsingID, url/isDataReloaded, key/fileType and more. Several of these names misdescribe what is passed. The password fragment's overrides should use the consistent names url and order, so readers understand the callback correctly.

In the password fragment, parsingFinished and parsingError take the string and int as rawData and requestType. parsingFinished ignores both and reads the result from the DfbUserData singleton. parsingError only forwards them to the superclass. Elsewhere the string is clearly a URL: the login fragment passes it to saveCookies, and the tippspiel overview uses it as the URI for reading cookies. The int acts as a request ordering, 0, 1 and 2 in the overview chain. So "rawData" is misleading, and the base class is being moved to url and order as well.

Renaming parameters in Java changes no behavior. The override signatures stay the same, and the super.parsingError call just forwards the renamed arguments. The only extra care is keeping the comment above parsingFinished accurate. It talks about base handling, not the old names, so it probably needs no edit. No test is needed beyond confirming that the project still compiles. I'll apply the same renaming across the other fragments.